The reward list's load-more has three problems. A failed request still advances the page counter, so the next scroll-up skips a page. When parsing a reply throws, the whole page is dropped and the footer spinner never stops. A reward record with no chain value shows the chain of an earlier record on that page instead of nothing. Load-more should stay on the same page after a failure, always stop the spinner, and show an empty chain when a record has none.

In RewardFragment, num is raised before each load-more call. The only place that lowers it again is when the server reports zero records. The failure callback on the UI thread hides the dialog and calls llSmart.finishLoadMore(), but it leaves num raised. So after a network failure the next pull asks for the page after the one that failed, and that page is silently lost. Parsing has a similar gap. user_id, currency and amount are read with getString, so a missing key throws a JSONException. The catch block only prints the stack trace, and the finishLoadMore call at the end of the try is never reached, so the footer keeps spinning.

The fix is to lower num in the failure callback and also in the catch, and to call finishLoadMore from the catch as well. I could instead wrap the whole thing in a finally block, but the success path must not lower num, and that path already finishes the spinner. Doing both steps explicitly in the catch keeps the two paths clear. The comments on num and on the finishLoadMore call then need new wording.

The chain bug has a simple cause. chain is a field of the anonymous Runnable and is only set when oject.has("chain"), so a record without it takes the value from the last record that had one. Adding an else branch that sets it to "" fixes this, and its comment changes to match. A test should cover three cases: after a failed load-more, num is back where it was; a page with a record missing user_id stops the spinner and leaves num unchanged; and a record without chain gets an empty chain.